The stage-layer code still uses a raw Comparator for ordering a layer's actors. This produces unchecked warnings, forces casts from Object to Actor inside the depth comparison, and hides the element type from callers. The comparator should be typed to actors, with no change in sorting behaviour.

Right now StageLayer keeps a raw Comparator in its field, builds it in initComparator as an anonymous raw Comparator whose compare takes two Objects and casts them to Actor before calling compareDepth, and hands it out through a raw getComparator. Nothing here fails at runtime. The raw type just pushes the cast into the comparator and leaks an untyped comparator to callers. I'll make the field, the anonymous class and the getter Comparator<Actor>. That way compare receives Actors directly, the casts go away, and compareDepth's ordering is untouched. That includes its handling of equal Y, where the order is left to the sort.

Callers have to accept the typed comparator. LayerManager.sortActors is being changed to take Comparator<Actor> at the same time, and it passes it to Sort with group.getChildren(), which should type-check cleanly now. This belongs with the wider pass removing raw collections and redundant casts elsewhere. A test should check that sorting a layer's children still puts lower Y first.